The Epoxy model classes in the race UI package, such as GameRecordItemModel, CamelItemModel and RaceCoinModel2, refer to Epoxy types by short, unclear names like f0, j0, t, u, r and m. These are not the names the Epoxy library publishes, so the models probably do not resolve against the real dependency, and a reader cannot tell which listener, holder or base type is meant. The models should refer to Epoxy's own public types by their real names, so they build against the library and read clearly. Their behaviour should not change.

GameRecordItemModel extends com.airbnb.epoxy.r and implements u, and it keeps four listener fields typed f0, j0, k0 and l0. Its overrides take a com.airbnb.epoxy.m controller, a t holder in the "changed between being added to the controller and being bound" check, and a com.airbnb.epoxy.r previous model in the diff bind. The names say nothing, and I doubt the Epoxy artifact exports any of them. From how each is used, I read r as the model base class EpoxyModel and u as the GeneratedModel interface. The four fields are the bound, unbound, visibility-state and visibility listeners. m is EpoxyController and t is EpoxyViewHolder. That mapping follows from the field names and from where each type appears, so I am fairly confident in it, but each one should still be checked against the library's class list.

The fix I want is a plain rename of types: each short name is swapped for the Epoxy type it stands for, in the imports, the class header, the field declarations and the override signatures. I could instead add some local alias or wrapper layer, but that only moves the unclear names somewhere else. Using the library's public types directly is the only option that both compiles against the real dependency and reads clearly. The method names a and b stay as they are in this pass. Whether they really override Epoxy's methods under those names still needs a separate look, and I won't guess at it here.

Behaviour must stay identical. The GameRecordItemModel comment says no attribute is checked in a(controller), unlike CamelItemModel, which requires status through bit 3 of its BitSet. That difference stays. So does the instanceof fallback to a full bind when the previous model has another type, whose previous model parameter is now typed EpoxyModel. The same rename applies to CamelItemModel and RaceCoinModel2, which use the same short names. RaceCoinModel2 extends RaceCoinModel, so only its interface, listener fields and signatures change. Other generated-style models in the project probably carry the same names and need the same treatment. The builder interfaces and controllers that expose these listener types also need checking.

The main test is that the module compiles against the published Epoxy dependency with no unresolved symbols. Beyond that, a small controller test should build each model and confirm three things: GameRecordItemModel accepts all-null fields, CamelItemModel without a status still fails in a(controller), and binding against a different model type still performs a full bind.